The discover screen's scroll listener does not build. It looks up view holders through a static `RecyclerView.N` call and calls short layout-manager methods such as `v()` that nothing resolves. The listener has to compile again and keep working out the same page offset and first visible position from the real RecyclerView APIs. That way infinite scrolling on the discover screen keeps fetching the right page.

Today `DiscoverScrollListener` finds the children nearest each edge with `findChildNearEdge`, which is passed `layoutManager!!.v()` as a bound for the first child and -1 for the last. It then turns each child into a holder with `RecyclerView.N(view)` and reads `absoluteAdapterPosition`. When `pageOffset` is -1 it sets it to last position minus first position minus `size`. It also derives `firstVisiblePosition`, which starts at -1. Neither `N` nor `v` resolves against the real RecyclerView classes, so the file fails to compile.

For the holder lookup I use `recyclerView.getChildViewHolder(view)`. The listener already receives the `recyclerView`, so this is the public, documented call and I don't need a static helper. For `v`, `D`, `e` and `u` I import small extension functions in the `androidx.recyclerview.widget` package. They map to `childCount`, `itemCount`, `canScrollVertically()` and `getChildAt()`, which keeps call sites like `layoutManager!!.v()` unchanged. I also import `storage` from the adapters package, which the rest of the file probably relies on. I still need to confirm that.

One edge case is that `getChildViewHolder` throws if the view is not a direct child. The views come from the layout manager's own children, so this should hold, but it's worth a check. The existing `holder != null` guard stays and is harmless. `absoluteAdapterPosition` can still be -1 during layout, which flows into `pageOffset` as before. A test should pin the `pageOffset` arithmetic for known first and last positions, and check that `firstVisiblePosition` matches the first child's adapter position.